Every Sina Weibo request this code builds carries the same hard-coded oauth_nonce, "1293173712". This covers request token, access token, xAuth, user info, user timeline, add friend and send message. OAuth expects the nonce to differ from one request to the next. The provider may reject a repeated nonce, for example two calls in the same second. Each request should carry its own nonce. The signature must still be computed over exactly the nonce value that goes out on the wire. Tests need to keep producing reproducible signatures.

Each signing helper in BlogUtils4Sina builds a list of PostParameter entries and turns it into an HMAC-SHA1 signature. Every one of them hard-codes the literal "1293173712" as oauth_nonce: doXAuthAccessTokenSign, doOAuthRequestTokenSign, doOAuthAccessTokenSign, doGetCompanyInfoSign, doGetCompanyInfoSignExt, doAddFriendSign and doSendMsgSign. The callers in NetEdshAdapter then write the same literal into the query string by hand. Only the timestamp varies between requests. So the nonce part of the OAuth contract is never met, and two requests in the same second look identical to the server.

The root cause is that the nonce is a constant baked into the signer. Fixing it needs one property above all. The value in the signature base string and the value sent in the request must be the same string. Otherwise the server computes a different signature and rejects the call.

One option is to generate a fresh nonce inside each do*Sign method. The code argues against that. The signers return only the signature string, and the callers assemble the oauth_nonce query parameter themselves. A nonce made inside the signer would be invisible to the caller, so the request would carry a value the signature wasn't made over. Changing the return type to carry both is a bigger change. I'll add a trailing String nonce parameter to each signer instead, mirroring how timestamp is already passed in. The caller creates the nonce once, passes it to the signer and appends the same variable to its StringBuffer. This also keeps the signers deterministic, which the tests rely on.

In NetEdshAdapter each method that currently computes timeStamp should also create a nonce with Utils.generateNonce(true). It passes that to the matching signer and replaces the literal in its oauth_nonce append. That covers the request token, access token, users/show and user_timeline paths. Every other call site of doXAuthAccessTokenSign, doAddFriendSign and doSendMsgSign still needs a look. Adding a parameter breaks compilation there, which helpfully surfaces them, but each also needs its hand-built nonce literal swapped for the same variable. A leftover literal would compile and then fail signature checks at runtime.

On edge cases, the caller URL-encodes the nonce before appending it. The signer presumably encodes parameter values through the same path it uses for timestamp and token. If the generator ever produced characters outside the unreserved set, both encodings would need to agree. A purely alphanumeric or numeric nonce avoids that question, so I'll keep an eye on what generateNonce(true) produces. A null nonce would probably end up as a missing or "null" parameter. Since all callers are ours and always supply a value, I won't add a guard. The nonce must also be created once per request, not once per adapter instance, or the problem just moves.

For tests, WeiboTest currently checks doOAuthRequestTokenSign and doSendMsgSign against HMACs of explicit base strings containing oauth_nonce%3D1293173712. Passing "1293173712" explicitly keeps those expected values valid. It also proves the passed nonce, not some internal value, is what gets signed. A useful extra assertion is that a different nonce gives a different signature, which pins down that the parameter actually flows into the base string. The QQ signer assertion in the same test is unaffected.